The logic that finds the nearest common superclass for a typed array is written twice. MapUtils has it as a private helper, and CollectionUtils has it inline in its array conversion. There should be one shared implementation, so that map-to-array and collection-to-array widen element types the same way and cannot drift apart.

MapUtils builds a T[][] from a map. It folds every key and value through a private commonType(Class, Object). That helper returns the type unchanged for a null object and starts from the object's class when the type is null. Otherwise it walks up getSuperclass until the class accepts the object. CollectionUtils runs the same walk inline in its toArray loop, guarded by t != null, and starts from the first non-null element's class. The two copies match today, but a fix made in one could easily miss the other.

I'll move commonType into CollectionUtils with package-private visibility. Both classes are probably in the same package, which still needs confirming. MapUtils will call CollectionUtils.commonType, and the CollectionUtils loop will call it as well. Null entries stay skipped, and a map with only nulls still yields an Object[][]. Tests should cover a mixed Integer/String map and collection, where the components become Object. They should also cover an all-null map and an Integer/Double mix, which should widen to Number.